The Compose code in the "Pro successfully deactivated" fragment still uses short, unclear member names such as `MaterialTheme.a.a(...)`, `MaterialTheme.b` and `ViewCompositionStrategy.c_2.b`. It also uses the synthetic-default `ComposeView` constructor and passes composable lambdas without the `Function2` type the callers expect. This code is hard to read and is out of step with sibling screens like the trial-extended screen. The screen should use the named Compose and Material3 APIs and the project's bridge helpers. Its behaviour must stay the same: same theme, same surface colors, same disposal strategy.

Today the deactivated screen's content works out its surface content color by calling `Material3Bridges.contentColorFor` on a value read through `MaterialTheme.a.a($composer, MaterialTheme.b).a()`. It sizes the `Surface` with `SizeKt.fillMaxSize$default`. In `onCreateView` it builds a `ComposeView` through the five-argument defaults constructor and sets `ViewCompositionStrategy.c_2.b`. None of these names say what they are, and the theme and layout calls do not go through the bridge helpers. The sibling trial-extended screen is being moved to the named forms, so this file should match it.

The color lookup becomes `Material3Bridges.getBackground(MaterialTheme.INSTANCE.getColorScheme($composer, MaterialTheme.$stable))`. I read the old chain as the color scheme's background, but I still need to confirm that before relying on it. The fill modifier goes through `bridges.FoundationLayoutBridges.fillMaxSize$default` with the same arguments. The view gets the plain three-argument `ComposeView(context, null, 0)`, since I no longer pass a defaults mask. I name the strategy as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, which ties disposal to the view-tree lifecycle as the nearby comment describes. That mapping from `c_2.b` should be checked too, because a wrong strategy would leak or dispose the composition early. Each lambda from `rememberComposableLambda` and `composableLambdaInstance` gets an explicit `(Function2)` cast where `Surface`, `setContent` and `AppTheme` take a two-argument composable, so the types match the declared parameters.

Nothing else in this file changes. The lambda keys, `AppThemeKt.AppTheme(false, ...)` and the `AppTheme.INSTANCE.getColors` background stay the same. A check should show that the screen still renders with the theme background and a matching content color. It should also show the composition being disposed when the fragment's view lifecycle ends, and again after the fragment's view is recreated.